Across the UI code, listeners are registered and event types compared using bare integers such as 13, 11, 3 and 1 instead of SWT's named event constants. A reader has to know SWT's numbering to tell a selection from a resize, and some comments only say "event type 9" or "event type 11". The history panel, with its branch filter, resize handling and commit-graph mouse and key listeners, should read clearly by event name. No behaviour should change.

Today HistoryPanel registers its branch filter listener with 13, the view control's resize hook with 11, and the commit selection listener on the graph component with 3 and 1. These are SWT's own codes for Selection, Resize, MouseDown and KeyDown, so the code works, but it hides intent. With bare numbers it is easy to mistake mouse-down for key-down, or to add a listener on the wrong code without noticing. I'll replace each literal with the matching SWT constant. The values are the same, so registration and dispatch stay identical. Any other approach, such as local aliases or wrapper helpers, would just duplicate what SWT already provides.

The other UI classes need the same treatment, including SliderPanel, AbstractTextPane, SplitDiffPane, WordWrapHelper and LinkContextMenu. Two things need care there. First, checks like event.type == 13 inside shared listeners have to be rewritten alongside the registrations. Second, StyledText's 3011 belongs to ST.CaretMoved, not SWT. Comments that mention raw type numbers should describe the event instead. Files that gain these constants need the SWT import, and HistoryPanel probably already has it, since it uses SWT.FILL. The easiest check is that the constant names map back to the original numbers. A test could assert that the panel reacts to a Selection on the branch filter and to a MouseDown on the graph exactly as it did before.